The financial stats details endpoint ignores the free-text invoice search. The full figures are narrowed by the "filter" text, but the detail lists (facturesList and the others) still show every invoice. The details should respect the same search, so that the two views agree.

The clone method in StatsDatasServiceImpl copies the source request's object id, its dates, its include flags, its compute flags and its selected id lists. It leaves out the free-text filter. The comment there even says so: the scoped builds run without the invoice search. That is why the details come back unfiltered while the full figures are narrowed. The fix is to copy the filter onto the clone along with the dates. It is a plain String, so sharing it raises none of the aliasing concerns the comment raises about the collections. I will cut the sentence about the filter and keep the warning about shared lists. A null filter simply copies as null.

I should check whether other paths build scoped requests without going through this clone, because they may also drop the filter. The test should post to the financial details endpoint with "filter" set to one invoice number, such as F-3. It should then assert that facturesList contains only that invoice, where without the filter it would show F-1 and F-3.